The to-read list in the new to-read fragment talks to its adapter through methods that no longer match the adapter base class the rest of the app is moving to. Several other screens are being moved onto the recycler library's readable method names at the same time. Worse, when a broadcast says an article has left the to-read list, the fragment calls an "add" method with the list and index, so the list does not lose that row. I want the fragment to use the shared adapter API consistently and to actually drop the article from the list when it is removed elsewhere.

Today the fragment uses its own adapter helpers: getItems, clearItems, appendItem, removeItem(position), and, in the broadcast receiver, addItem(toreadList, index). That last call runs only when the intent carries an article id and findPositionByArticleId finds it. That is the removal path, yet the name says it inserts. Right after it, the code checks for an empty list and calls showEmpty, which only makes sense if a row has just gone away. So the behaviour and the intent disagree, and I read that as the bug. Other screens such as ToReadFragment and the topic-article activities are moving to the base adapter's names: removeInternal, getObjects, removeAll. Keeping this fragment on a separate set of helpers would leave two vocabularies to maintain.

I could keep thin wrappers with the old names in the adapter. But that would keep the misleading addItem alive and hide which base-class operation really runs. Calling the base methods directly makes each call say what it does. I map each call one to one. The broadcast removal becomes removeInternal(toreadList, index). Reloading from network becomes removeAll before loadData. Appending results becomes insertLast. Swipe delete becomes removeAt(position). Every size check and every lookup by articleId reads from getObjects. The empty checks, the scroll-to-top guard and findPositionByArticleId keep their logic and only change the accessor.

I still need to confirm that NewToreadAdapter extends the base class that provides these methods, and that no other caller uses the old helper names. For a test, I would broadcast an article id that is already in the list and check that the list shrinks by one. When that was the last article, the empty state should show. A network-reload broadcast should leave only freshly loaded items.